The settings screen no longer matches the controller's current method names. It still calls the old cache-clearing and bookmark-visibility methods, so it probably fails to build. Changing the sort order still has to drop stale cached entries, and the bookmark switch still has to be remembered.

When the sort order changes, the settings handler compares MyApp.controller.getSortOrder() with the new NameSource from the picker index and calls clearFileCache() only if they differ. After that it sets the order and saves. The second toggle passes its checked state to setBookmarkShown and saves. Across the app, settings and controller accessors are being renamed, and other dialogs now use names such as setAutoScrollButton2 and isLightTheme. The controller probably now offers clearCache() and setBookmarkShow() in place of the old calls. I plan to point at those and change nothing else. The comment's rule stays: clear only when the order really changes, and clear before the new order is set.

I still need to check two things: that clearCache() clears the same file cache and not something wider, and that setBookmarkShow writes the same saved key, so existing users keep their setting. A test should check three cases. Choosing the current order leaves the cache alone. Choosing a different order clears it before setFileSort runs. Flipping the bookmark switch keeps its value after saveSettings.